The accessibility local source interface still declares its methods in terms of the old option types, CachedAccessibilityOption and AccessibilityOptionEntry. The rest of the code now speaks in terms of the renamed accessibility models. The interface needs to line up with those types so implementations and callers agree and the code compiles consistently.

Right now AccessibilityLocalSource exposes three operations. cacheOptions takes a list of CachedAccessibilityOption and does not suspend. getOption returns a nullable CachedAccessibilityOption for a string key. saveOptions is a suspending call taking a list of AccessibilityOptionEntry. Around the project, model types are being renamed to clearer names, for example UserProfileEntity becoming ProfileEntity in the profile DAO and an unclear j_2 parameter becoming CoroutineContext in UserPrefs. The accessibility types are probably part of the same rename: the cached element becomes StopAccessibilityInfoExpanded and the saved element becomes AccessibilitySectionItem.

I keep the signatures as they are and only swap the element types. The doc comment says saveOptions takes a different element type than cacheOptions, and that stays true, so I am not merging the two into one type. Nullability annotations and the Continuation parameter stay unchanged.

Every implementation and caller of this interface still needs a look, so each one uses the new types, along with any imports. A test should cache a list, read an entry back by key through getOption, and check that an unknown key returns null.